Screen header font sizes are hard-coded as the literal 18 in SurveysHistory and in many other screens, and some write it as 18.0f. Header sizing should come from one shared value, so a single edit changes every screen's title size and the screens cannot drift apart.

In SurveysHistory's setup, the title TextView found by R.id.atitle gets the DroidSans typeface in bold and then setTextSize(18). The same literal appears in the other activities' headers: AboutUs, FAQ, More, Homepage, MySurvey, Message, Search and others. History and FAQ write it as 18.0f. Every future tweak therefore means hunting down each copy. I'm pointing all of them at one header-size constant in the com.ps.screenmanager AppConstants class, and MySurvey's 16 sub-heading at a medium-size constant next to it. A dimens resource was the other option, but every caller already sets size in code, so a shared Java constant is the smallest move.

The constant has to equal 18 so that nothing changes visually. It should be a float or a type that widens to float, because setTextSize takes a float in sp.

Each file needs the AppConstants import. Any screen still using a literal should be checked with a grep.

A test should confirm that each header's text size still matches the old value.